The QR scan helper has sloppy local names: a misspelled intent variable (`scanInten`) and a listener called `scanQRListener1`. The second is easily confused with the `scanQRListener` parameter it wraps and forwards to. This is a readability cleanup. Behaviour must stay exactly the same: same intent, flags, listener registration and callbacks.

In `startActivity`, the intent that opens `CaptureActivity` is held in `scanInten`. That is a typo, and it sits right beside a comment explaining why `FLAG_ACTIVITY_NEW_TASK` is needed. Further down, an anonymous `ScanQRListener` is stored in `scanQRListener1` and handed to `PnZxingHelper.setScanQRListener`. Its `onScanComplete` calls the outer `scanQRListener`. So the `1` suffix is the only thing telling the wrapper apart from the listener it wraps, and a reader can easily mix the two up. I'll rename them to `scanIntent` and `captureListener`. The new listener name says it is the one registered for the capture screen.

These are purely local renames, so nothing outside the method can see them. I only need to make sure every use inside each method is updated. The registration still has to happen before the permission check, as the comment says. I'm doing the same kind of cleanup in `PnMainActivity` (for example `intent1`, `mBaseFragment`, `registBroadcast`), so the naming stays consistent. No new test is needed beyond confirming the project compiles and scanning still reports results.